The phone-rebinding flow in BindingMobileActivity still builds and inspects its API results with its own set of error and success types, JSON helper, error factories and toast helper. The other screens that call the same kind of endpoints (SMS code sending, logging out other devices, saving the user name) are moving to one shared set. This handler should produce and branch on the same shared result types and helpers as those screens. Each case should keep the behaviour it has today: error payloads, empty or no-content responses, and encoding, I/O and data exceptions.

Right now handleBindingNewMobile wraps each call in a try expression. A non-2xx status has its error body decoded as a Payload of NullData through JsonUtils. A null decode becomes ApiError.Http with the HTTP status message. Any decoded payload becomes ApiError.Server, and "unauthorized" goes down the same path as every other code. A 2xx with a non-null body that is neither 204 nor 205 becomes ApiSuccess. Everything else is ApiError.Http. Three catch clauses map JsonEncodingException, IOException and JsonDataException to three different factories. After that, `is ApiError` either shows the "has children" dialog, whose positive button finishes the screen, or calls ViewUtils.showToast, and in both cases it re-enables the inputs. A second block further down repeats the same response-mapping shape.

The other call sites are already being rewritten to share one vocabulary. Server errors become ApiResult.NotOK, undecodable or empty responses become ApiResult.NoPayload, and a success is a SuccessResult. Decoding goes through MoshiJson.INSTANCE. Encoding and I/O failures go through ExceptionFactory.createError, data failures go through ErrorResultFactory.newErrorResult, and plain Toast.makeText replaces the ad-hoc toast helpers. If this file keeps its own names it will no longer compile against the shared types, and it will drift from the identical logic in those places. So I am mapping every construct one-to-one: Http to NoPayload, Server to NotOK, ApiSuccess to SuccessResult. I'm applying it in both the top block and the lower block so that neither is left on the old names.

I could introduce a shared helper that turns a Retrofit response into a result, since this mapping is copied at least twice here and in every sibling file. That is a larger refactor, though, and the sibling call sites are keeping the expanded form. Doing it in one file alone would make this file the odd one out again. I am keeping the inline shape and only changing which types and helpers it uses.

The factory swap needs care. JsonEncodingException now goes to ExceptionFactory.createError with the network message, the same as IOException. JsonDataException goes to ErrorResultFactory.newErrorResult with the "数据错误" message. The clause order has to stay as it is, because JsonEncodingException is an IOException and would otherwise be swallowed by the IOException clause. The cast of the decoded payload becomes Payload<NullData>?, matching the parameterized type passed in and the other files. The toast becomes Toast.makeText with LENGTH_SHORT, which needs the android.widget.Toast import.

Two things still need a look. The error branch tests `is ApiResult`, so I have to confirm that SuccessResult is not a subtype of ApiResult. If it were, every success would be routed into the error toast. I also have to confirm that the shared failure type exposes the `code` and `message` the branch reads, since the "has children" check depends on `bindResult.code`. The factory-built exception results must also satisfy `is ApiResult`, or network and data failures would fall into the success path and hit a bad cast.

A test should pin down each branch. A non-2xx response whose body decodes with code "has children" shows the dialog, and its button finishes the activity. Any other decoded code shows a toast with the payload message and re-enables the inputs. An undecodable error body yields NoPayload carrying resp.message(). A 204 or 205, or a 2xx with a null body, yields NoPayload rather than success. A 2xx with a body yields SuccessResult. A JsonEncodingException and an IOException both surface the network-error text. A JsonDataException surfaces the data-error text.